Setting a sized, tinted image for the navigation bar's right item crashes instead of showing the image. Callers should get the image at the width and height they ask for, with the right item visible, so screens can put an icon there.

When `setRightImageResId` gets a width, height and tint, it decodes the bitmap, sets it on `mRightImageView`, and then casts the view's layout params to `LinearLayout.LayoutParams` before applying the size. The image view's parent is probably a `FrameLayout` in the layout, so the params are really `FrameLayout.LayoutParams`. The cast then throws a ClassCastException, and the caller never gets the sizing, the tint or the visibility change that should follow.

I will cast to `FrameLayout.LayoutParams` so the type matches the parent, and drop the unused `LinearLayout` import. A cast to `ViewGroup.LayoutParams` would be enough for width and height alone. Matching the real parent type, though, keeps the code in line with the layout, and it leaves room for gravity or margins later. It is still worth checking that the layout XML really nests the image view directly in a FrameLayout. A Robolectric test should call the method with `R.mipmap.navi_back`, 30, 20 and `Color.RED`. It should then assert that the image's params have width 30 and height 20, and that `navi_right_item` is VISIBLE.